The settings store accessor hands creation of the preferences DataStore entirely to the delegate's getValue call. That makes it hard to see or check how the store is built. DataStore allows only one active instance per file, so the accessor must return exactly one store per process, even when several threads ask for it at the same moment on first use. It also must not keep an activity or other short-lived context alive. I want first-time creation spelled out in this accessor, with every caller afterwards getting that same store.

Today the class builds a PreferenceDataStoreSingletonDelegate from the literal "settings", a null corruption handler, a lambda that returns an empty migrations list, and a scope on the IO dispatcher with a SupervisorJob. getDataStore checks its receiver and then returns dataStoreInstance.getValue(context, dataStoreProperties[0]). Everything that matters happens inside getValue: where the file lives, which context is kept, how migrations are gathered, and how concurrent first calls are handled. None of it can be read or reasoned about from this class. Because only one active DataStore is allowed per file, the guarantee of a single instance is the part I most want to see stated here.

I plan to construct the delegate with a different argument set and to inline the lazy creation against its fields. I read the cached store from singleton.d without taking the lock, and return it at once if it is set. Otherwise I synchronize on singleton.c and read d again. Only if it is still null do I build the store. I then read d one more time after the block, so the thread that built it and a thread that lost the race both return the same object. I prefer this to synchronizing the whole method, because that would take the lock on every settings read for the life of the process. Once the store exists, the unlocked read is all a caller pays.

Inside the build step I switch to context.getApplicationContext() before doing anything else. The store outlives any activity, so holding the caller's context could pin it in memory. The migrations list comes from invoking the delegate's function field a with that application context, and I null-check it before use. The storage, serializer-side helper and corruption handler are built from classes whose names (B5.i_2, G.Q_2, r3.d, G.L_2) say little about their roles. What each one does is unclear from this class, so I keep them exactly as the delegate expects and add comments only on the locking and context choices. The edge cases I care about are the concurrent first call, a context that is itself an Activity, and the store field being read again under the lock so that neither racing thread returns null. I also keep checkNotNull on the result.

The return type becomes a raw DataStore instead of DataStore<Preferences>, and the Preferences import goes away. Callers that relied on the generic type probably need a look. The unused Job import goes too, since SupervisorJob is now called with a plain null. Alongside this, a Kotlin DataStoreProvider object exposes getDataStore through the real preferencesDataStore("settings") delegate. This Java copy stays out of the build, so both must not be compiled at once. Callers should resolve to one of them, which still needs a check.

A test should pin down a few things. Many threads calling getDataStore at the same time on a fresh process all receive the identical instance. Later calls return that same instance without invoking the migrations producer again. The context the store keeps is the application context, even when the caller passes an Activity.